When a user manually checks for an app update and the request fails, nothing happens on screen: the error is only printed to the log, so the user can't tell a failure from a slow response. A manual check should tell the user it failed. Separately, the downloaded update file sometimes ends up without a proper .apk extension because the name check is too loose.

The update-check subscriber's error callback only calls throwable.printStackTrace(), so a user-triggered check (showTip true) that fails gives no feedback. I'll keep the stack trace and, when showTip is set, show a "检查更新失败" toast. I'm excluding ApiException because those errors probably already get a message from the shared network layer, and a second toast would duplicate it. That is worth confirming in the network error handling. A silent background check (showTip false) stays silent.

In the download path, the name check uses filePath.contains("apk"). That is satisfied by any name with "apk" anywhere in it, such as a directory segment or something like "myapk_v2", so ".apk" never gets appended. Checking endsWith(".apk") fixes that. A name already ending in ".apk" is left unchanged. Tests should cover the toast appearing only for non-ApiException failures with showTip on, and names like "fooapk" and "foo.apk" resolving correctly.